The image download thread writes straight to the cache path. If the download fails or is interrupted, a truncated file stays at that path and may later be treated as a valid cached image. On an exception the streams are also never closed. The cache file should appear only once the download is complete, and resources should always be released.

Right now `run()` opens the URL's content stream and a `FileOutputStream` on `path`, copies in 512-byte chunks, then closes both. Both streams are locals inside the try, so if `read` or `write` throws, the catch only prints the stack trace. Neither stream gets closed, and a partial file is left at `path`. Anything that checks whether the cached file exists would then probably decode garbage or an incomplete bitmap.

I'll download into a temporary sibling file named after `path` plus the thread id, so concurrent threads don't clash. Only after a clean close do I rename it onto `path`, and a failed rename throws `IOException`. I hoist `is` and `out` out of the try and null them after a normal close. A finally block then closes whatever is still open and deletes the temp file. That delete is harmless after a successful rename because the temp file no longer exists. The bitmap decode still reads from `path` afterward. A test should pin down that an interrupted stream leaves no file at `path` and no leftover temp file.